The factory that AbstractListActivity holds in its taskFactory field is named RenameTaskFactory. Its own documentation says it builds a CreateAccessPointTask, and it has nothing to do with renaming. The misleading name confuses anyone reading the activity or the injection code. It should carry a name that matches what it produces, with no change in behaviour.

AbstractListActivity imports RenameTaskFactory and declares its taskFactory field with that type. The factory class says in its Javadoc that it builds a CreateAccessPointTask. It takes providers for AccessPointManager and AccessPointSyncManager and resolves them on each create call. The name is simply wrong. I'm renaming the class to CreateAccessPointTaskFactory rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The field name taskFactory is generic enough to stay as it is.

A type rename has to reach every reference. In this file that means the import and the field declaration. Elsewhere it means the class file itself, which moves, and the setTaskHandler signature and doc comment in AbstractListActivityInjector. It also means the construction site in DaggerAppInjector, which still passes the same two method references. Other uses of the old name, such as tests or subclasses, probably exist and still need a look. Behaviour stays the same, so a successful compile and the existing tests for creating access points should be enough to confirm it.